Every server-backed Robolectric test class, the reminder test among them, repeats the same start-the-server-before and stop-it-after methods. That copy-paste lets the classes drift apart and makes any change to the test server's lifecycle a chore. One shared place should own that lifecycle.

Right now ReminderTest has its own @Before method, server, which calls Host.startServer(), and an @After method, stop, which calls Host.server.stop(). The profile, feedback, classes, version, push, password and third-party-bind tests carry the same pair. I'll move the pair into one base class, Mine, and have each test class extend it. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the server is up for every test and is stopped even when a test fails. After that, ReminderTest no longer needs the Before and After imports. Its RuntimeEnvironment import is probably unused too, but I'll confirm that before I drop it.

The one real edge is a class that keeps its own setup. ThirdPartyBindTest still sets the qq.openid and wx.unionid system properties in a @Before. If that method kept the name server, it would override the base method and the server would never start, so I'll rename it to accounts. The rest of the unshown test classes need the same check. To confirm the move, every migrated test should still pass as before, each test should get a fresh server, and no server should be left running between tests.